The publish tests find buttons, fields and menu items by the names of the code handlers behind them, such as "goToPublish", "resourceName" or "deleteResource", and they press some views blindly with performClick. Renaming a handler breaks a test even though nothing changes on screen, and a control with a missing or wrong label still passes. The tests should reach each control by the text or description a user actually sees or hears. The prolong scenario also needs to match the app's real rule that a resource can only be prolonged in its last week.

Today the publish tests look up views through strings that are really method or field names. Examples are clickDescribed(form, "getResourceType"), type(form, "edContent", ...), click(main, "goToPublish") and tap(home, title, "goDetails"). Radio buttons and the agreement checkbox are pressed with a bare performClick on the binding field. So the tests are tied to how the code is written, not to what the screen offers. They never check that the resource-type picker is labelled "资源类别" or that the submit area reads "我已阅读并同意". A control that a screen reader can't name would still pass.

I want every interaction to go through the user-facing label. The form fields become "资源名称", "描述信息", "资源总价", "悬赏佣金" and "展示时间". The pickers become "资源类别", "所在行业" and "所在地区". The home actions become "发布" and "查看详情", the image placeholder becomes "添加图片", and the detail actions become "延长资源", "删除资源" and "重新发布资源". The popup confirm changes from "ok" to "确定", and I press it with clickIn instead of finding it with withText and calling performClick. Where I still hold a binding field, like b.rButtonTwo, b.ch or the swipe menu's first child, I keep the direct reference but pass the expected label as well, as in hit(b.rButtonTwo, "供应"). The press then also asserts that the view carries that text. The alternative is to look those views up by label alone, but the binding makes it unambiguous which radio button is meant, and the label check adds the accessibility assertion. The same vocabulary shift has to happen in the sibling resource tests, where "itemClick", "changeTab(n)" and "select(0)" become "选择", "排序", "悬赏佣金" and so on. That way the shared helpers mean one thing everywhere. The helpers in the base class probably need a look, so that they match content descriptions and visible text instead of handler names.

Some lookups still use "goDetails", for example the tap into details in the prolong test and in the republish flow from my resources. I'm leaving those as they are for now. Those list items are probably not labelled yet, so switching them would just fail. It is worth a follow-up.

The prolong scenario has a separate problem. It opens details right after publishing, expects "剩余30天", taps prolong and waits for "剩余60天". The app only offers prolonging in a resource's last week, so on a fresh resource that path shouldn't exist for a user. The test should move the fake server's clock forward 23 of the 30 days. Then details show "剩余7天", and prolonging with the first option yields "剩余37天". I shift time on the server store instead of faking the device clock, because the remaining days are computed from server data. The shift runs inside a try, and the finally subtracts the same amount, so later tests sharing that server don't see a skewed clock even when an assertion fails mid-way. The delete, refund check ("1000.00" remaining) and "已撤销" status happen inside the shifted window too, since they follow in the same flow.

An edge case is that 23 days is an exact boundary choice. If the app counts the last week as strictly fewer than 7 days remaining, the prolong action may not appear at "剩余7天". I should confirm how the details screen decides, and pick the offset so the test sits clearly inside the window.

What the tests should pin down: each control is reachable by its visible or described label, and the expected labels are exactly the strings above. Prolong appears and adds the chosen days once the resource is in its final week. Delete and republish confirm through "确定". Everything else stays as before: the empty-field check still yields "请先选择资源类别", uncertified users still see "请先认证" and "请先完成认证", and the publish and edit flows still finish their forms.